The cached-PDF cleanup task still depends on the old `dhq__` storage-paths class. The rest of the app now resolves storage locations through the `app.config` storage-paths class. The cleanup should use that same source, so it keeps working and stays consistent with the other screens.

CachedPdfCleanupTask walks preference entries whose timestamps are more than two days old. For each one it builds a path from StoragePaths.basePath plus "/dhq/PDF/<key>.pdf" and deletes the file if it exists. It then checks internal files as well, because the same PDF can sit in both places. The StoragePaths it uses comes from the `dhq__.storage` package. Other classes, such as the PDF viewer and the utilities, are moving to `app.config.StoragePaths`, so this import would probably break or drift.

I'm switching the import to `app.config.StoragePaths` and using its `externalStorageDir` field where `basePath` was. That field is the external storage location the comment describes. I still need to check that it holds the same root value `basePath` did. If it doesn't, cached PDFs would be missed or the wrong directory targeted. The relative "/dhq/PDF/" suffix and the internal-files check stay as they are. A test should put an old-dated entry with a file under the external directory and assert that both the file and the preference entry are gone.